Across the UI code, text sizes are set by calling setTextSize with a bare 0 as the unit argument. Readers have to know or guess that 0 means pixels, and several call sites carry comments explaining it. In FavoritePanel's empty-state title and action button, and in the other views that set text size from pixel dimensions, the unit should be stated by name. Rendered sizes must stay exactly as they are today.

In FavoritePanel the empty-state titleView and actionButton get their sizes from ResTools.getDimen for commen_textsize_15dp and commen_textsize_16dp. Both calls pass the literal 0 as the unit. That value is TypedValue.COMPLEX_UNIT_PX, so the framework takes the number as raw pixels. This is right, because getDimen already returns pixels. The literal just hides that. The same pattern shows up in the wemedia title bars, InnerPopPanel, BaseCommentListView, PushLockScrMsgView and WeMediaTitleBar. Some of those carry comments like "Unit 0 is pixels" to make up for it. Probably other views use it too, and I still need to search for them.

I'll replace each 0 with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import to each file. The single-argument setTextSize looks simpler, but it treats the value as SP. That would scale an already converted pixel value a second time and change every rendered size, so it's out. Adding a local constant would only duplicate what the framework already names. The value arguments stay as they are, including the float casts on getDimenInt and dpToPxI results, so behaviour is identical. The old "Unit 0" comments now explain something the code says directly, and they could be trimmed later. No behavioural test applies. At most, a check that the title ends up with a getTextSize equal to getDimen of the dimen confirms the size is unchanged.